The activity base class takes untyped parameters. As a result, each screen's bind and change callbacks receive a generic parameters object and have to cast it, and a mismatched presenter only fails at runtime with a ClassCastException. The hook names are also inconsistent across screens. I want every screen's callbacks to receive its own parameters type, checked by the compiler.

Today CsgSignUpCompletedActivity extends a non-generic CsgActivity. Its bindParameters and onParametersChanged take CsgParameters<*> and immediately cast to CsgSignUpCompletedParameters. That cast only holds because the presenter happens to supply that type. Other screens show the same pattern with drift on top of it. Some override configure, some configureBindings, and some bindParameters. The layout hook is variously getLayoutResId, getContentView, getLayoutId or a layoutResId property. So the base class contract is loose. The fix I prefer is to make CsgActivity generic in its parameters type, so that presenters and callbacks carry the same type argument. A runtime type check in the base would only move the failure to another spot.

For this activity, I parameterise the superclass with CsgSignUpCompletedParameters and narrow both overrides to that type. The existing casts become redundant, but they are harmless, so I can leave them for a later cleanup. Every other CsgActivity subclass has to move to bindParameters, getLayoutResId, createToolbar and a typed createPresenter in the same step, or the build breaks. I still need to check the base class and presenters for those signatures. A compile of all subclasses is the real test. Beyond that, a check that a parameters change still relaunches via CsgParameterUtils.startActivityWithParameters would be worth having.